When some selected songs are already queued with the download tracker, a download run from an NFC bead or a shared-music load can go wrong. The remaining songs may be saved to the wrong files, or their local paths may point at files meant for other songs. Songs that are already downloading should be skipped cleanly. Every song that is downloaded should end up in its own correct file with a matching local path, so it plays correctly afterwards.

In NFCMusicDownloadService, the service first builds mOutFile, one entry per song in mSongs, each pointing to that song's destination file. Only after that does it drop the songs whose ids are already in DownloadHelper.getDownloadSongIds() and reassign mSongs to the shorter list. That leaves mOutFile sized and indexed for the old list. Whatever later pairs mSongs.get(i) with mOutFile[i] probably writes a song into another song's file, or leaves stale entries at the end. SharedMusicLoaderService has the same ordering, so it needs the same fix.

The simplest fix is to filter first and then build mOutFile from the filtered list, so both arrays are derived from one list and cannot drift apart. I keep songIdList and songIds built from the full selection before filtering, as they are today, so the later addDownloadSongs calls receive the same ids as before. The log line still reports the pre-filter size, because it runs before mSongs is reassigned. There are a few edge cases. If every song is already queued, mOutFile becomes empty, and the later download steps probably need a check for that. If nothing is queued, behaviour is unchanged. A test should drive the normal sync and check that each owned song ends up with a non-empty local path whose file holds real audio data.